The list-action binding and its sibling layout bindings find their child views through a project-local lookup helper rather than the standard view-binding lookup. Callers also expect to reach the list-action views as `seeAllItems` and `title`, and today those names do not exist on the binding. The bindings should use the standard library lookup and expose those caller-facing names so the callers compile and behave as before.

Today ListActionBinding.bind resolves the recycler, action button and message text through ViewLookup.findChildView. Inside a labelled missingId block it breaks out as soon as a lookup returns null, so the failure is reported under the last id set. The constructor stores actionButton, messageView, recyclerView and the container, which is the root ConstraintLayout cast. Callers refer to the button as seeAllItems and the text as title, and the class has no fields by those names. I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and keeping the lookup order and the break-on-null flow exactly as they are, since the order decides which id gets reported. The other bindings get the same import swap, so this one stays consistent with them.

For the names, I could rename the existing fields, but other code probably still uses actionButton and messageView. So I add seeAllItems and title as final fields assigned from those fields in the constructor, and both names point at the same view objects. Because bind already fails on a null button or message, the aliases are non-null after a successful bind. A test should check that bind succeeds on a full layout, that seeAllItems and title are the same instances as actionButton and messageView, and that a missing view still fails under the first missing id in order. Callers of seeAllItems and title elsewhere still need a look.